Images loaded from files into recycled views can end up showing the wrong picture, because the view is never linked to the load in progress. Also, asking for a 0x0 size is meant to load the image at full size, but it currently shrinks it heavily.

When a new BitmapFileTask is started, the imageView keeps whatever drawable it had. The usual AsyncDrawable pattern depends on the view's drawable pointing back to its task. That link lets a new request cancel an older one, and lets the finished task check that the view still belongs to it. Without it, stale loads probably paint over recycled views. So before execute I set an AsyncDrawable with a null bitmap that wraps the task. The stream loader needs the same line, and I still need to check that the cancel and lookup helpers read it.

For sizing, the guard height > reqHeight || width > reqWidth is always true when both requested sizes are 0. The halving loop then probably keeps doubling inSampleSize until the halves drop to nothing. I treat 0x0 as "no downsampling" by requiring at least one positive requested size, so inSampleSize stays at its starting value. A size with only one side at 0 still goes through the old path. A test should check that 0x0 decodes at full size and that the 4000x3000-to-500x500 case still gives 4.